On mobile data the app acts as if there is no connection. Actions that need the network, such as sending a comment on an article, do nothing, even though the phone is online. Mobile data should count as a working connection everywhere, the same as Wi-Fi. Wi-Fi should still be told apart from mobile.

Today NetworkUtil.getNetworkType returns the raw ConnectivityManager type of the active connection, or -1 when there is none or it is not connected. TYPE_MOBILE is 0 and TYPE_WIFI is 1. The screens read the value as none below 0, connected above 0, and probably Wi-Fi at 2. ArticleDetailFragment, for one, sends only when the type is above 0. Mobile data returns 0, so it falls into "not connected". Wi-Fi returns 1, so it is counted as connected but not as Wi-Fi.

I could change every caller to test against 0 or against the platform constants. But the callers all agree on one reading, so it is smaller and less error-prone to make getNetworkType return values in that reading: -1 for none, 1 for mobile and 2 for any other connected type. I will give these values named constants. Ethernet and other non-mobile types land on the Wi-Fi value. isMobileNetwork has to compare against the new mobile value rather than TYPE_MOBILE. Callers that compare against ConnectivityManager constants still need a look.

The existing test in CoreHelpersTest expects TYPE_WIFI, so it needs updating. The tests should pin down four things: Wi-Fi gives the Wi-Fi value, mobile gives the mobile value, isMobileNetwork is true only on mobile, and no connection gives -1. An end-to-end test should send an article comment on mobile data.